The pivot table actions still cast the results of field lookups to PivotField, even though those lookups now probably return PivotField directly. The casts add noise and hide the real types. They should go, so the code reads cleanly and the compiler keeps checking the types, with no change in behaviour.

In PivotTableRemoveAction, when removing a data field, I read the field index from either the column axis or the row axis depending on getDataOrientation(). An orientation of 1 means the column axis at pivotInfo.getColumnIndex(); any other value means the row axis at pivotInfo.getRowIndex(). Each path fetches an element from getFields() and casts it to PivotField before calling getIndex(). The casts are only needed if getFields() returns a raw or Object-typed list. I expect it is now typed to PivotField, but I still need to confirm that in the axis class before dropping them.

The fix is simply to remove the casts. The branching and index lookup stay the same, and the result is still passed to PivotViewCommands.removeDataField. PivotTableSubtotalsAction has the same redundant cast on getField(fieldIndex), so I remove that one too. The proof will be that everything compiles. Any existing removal or subtotal test should pass unchanged, because runtime behaviour does not change.